Several places that send the user back to the video picker or stop the conversion service use local names that mislead readers. There is `resSharingIntent` for an intent that opens VideoPickerActivity, and there are `transition`, `intent1`, `data_`, `i` and `key` elsewhere. Rename them so each name says what the value is, with no change in behaviour, so the navigation code is easier to follow and review.

In the scan-completed listener, the intent is named `resSharingIntent`, but it has nothing to do with sharing. It opens VideoPickerActivity with CLEAR_TOP, status "savedraft", the video path and the saved Uri, and then the activity finishes. KeepEditingCallback reuses the same misleading name for its "clear" return to the picker. I'm renaming both to `pickerIntent`. I'm keeping them as plain local renames rather than pulling the intent building into a shared helper. The two call sites put different extras on the intent, and the goal here is readability, not restructuring. The flags, extras, their order, and the startActivity-then-finish sequence stay exactly as they are.

The same sweep covers the other odd names. The dialog parameter named `transition` becomes `dialog`, and its comment, which claims the callback runs after an animation, is corrected to describe the Yes answer. The others are `noActionIntent`, `intent1`, `data_`/`uri_`, the caught `i`, and the `key`/`arrayList`/`i` parameters. Nothing observable changes, so a test only needs to confirm that the picker still receives the same status, videopath and uri extras.